The navigation argument that carries the voivodeship and city names to the city-selection screen is typed as a locality-specific args object. City suggestion searching is being reorganised into its own package. This screen should pass the names through the suggestions module's search-parameter type so both screens share one contract.

In case 27 of this class, the code works out a voivodeship name and a city name. The city name comes from miejscowosc.getNazwaGui() when miejscowosc is non-null. It then wraps both in a LocalityArgs, puts that in args[0] and hands args to s9.e_2.D0. The data being passed is exactly what a city search needs. With the suggestion logic moving into the suggestions package, though, the screen that receives this argument will probably expect CitySearchParams rather than LocalityArgs. I'll swap the import and the constructor call. The argument order stays voivodeship first, then city.

I'm not keeping LocalityArgs beside it with a converter, because two types for the same pair invite drift. What needs checking: every other place that constructs or reads LocalityArgs, the receiving screen's argument parsing, and any serialisation or parcel keys tied to the old class name. A test should confirm that the navigation argument arrives as CitySearchParams with both names intact. It should also cover a null miejscowosc, where the city name stays at whatever value it held before the branch.